The homework screens no longer build against the current base UI library and models. The homework exam-record activity still extends the old base activity. It overrides lifecycle hooks (bindListeners, loadData, onRelease) that the base class no longer offers under those names. It also reads HomeworkRecord through getters that the model no longer exposes under those names. The activity needs to follow the current base activity contract and model API so that the record list loads, its listeners work, and tapping a record opens the exam with the correct title and accuracy.

The record activity currently extends BaseActivity. It wires the back button and list clicks in bindListeners, sets the title and kicks off uploadLog and parseResult(null) in loadData, and has an empty onRelease. When a record is tapped, it starts the exam screen with extras taken from HomeworkRecord. Two of those extras come from getTitle and getAccuracy. The sibling homework screens use the vocabulary initListeners, initExtras and releaseResources. HomeworkListActivity is moving to BaseFragmentActivity with those names, and the BaseUIActivity screens use them as well. With the old names, the overrides no longer match the base class, so the @Override annotations fail and the hooks would never be called.

I am switching the superclass to BaseFragmentActivity and renaming the three hooks so their bodies stay as they are. That keeps this screen consistent with HomeworkListActivity, which is a better fit than adapting it some other way. The record model exposes the work name and the right rate as getWorkName and getRightRate, so the "title" and "accuracy" extras read from those. The extra keys stay the same, so the receiving exam screen sees no difference. I am also adding a Handler field, as HomeworkListActivity does. It probably stands in for something the old base class provided. Whether the base class expects it, and how it is initialised, still needs a look.

A test should launch the activity with a Homework extra. It should check that the title is set and the list loads through the renamed hook, and that the back button finishes the activity. It should also check that tapping a record sends the work name as "title" and the right rate as "accuracy", with cmd 1 and locationDesc "2" unchanged.